On the bind-phone screen, typing or pasting more digits than a phone number allows does not cut the number down to the limit. Instead the field ends up holding a duplicated, ever-longer string. It should simply stop at the maximum length for mainland or overseas numbers. Separately, the SMS resend countdown should be fully released once it finishes, so a stale timer is never treated as still running.

In the phone field's text watcher, when the text grows past LoginConstants.CHINA_PHONE_LENGTH (mainland) or LoginConstants.OVERSEAS_PHONE_MAX_LENGTH (overseas), the code calls insert(0, s.subSequence(0, limit)) on the editable. That prepends the first `limit` characters to what is already there, so the text gets longer instead of shorter. It also re-enters the watcher with a length that is still over the limit. The intent is clearly truncation, so I'll delete from the limit to the current end of mPhoneEd's editable. The delete also re-triggers the watcher, but the next pass sees a length equal to the limit, not above it. For mainland numbers it then hits the equal-length branch and moves focus to mSmsEd, which is the desired behaviour after a paste. A maxLength input filter would be an alternative, but the limit depends on the area chosen at runtime, so editing in the watcher keeps this logic in one place.

For the countdown, onFinish leaves mTimer set. I'll null it there so that other checks on mTimer, probably the stop-on-edit and resend paths, don't act on a finished timer. Tests should paste over-long strings in both modes and assert the field holds exactly the first `limit` digits. They should also check that mTimer is null after the countdown ends.